Several parameter and field names no longer say what they hold. The CountDownPanel constructor takes its ColoursStrokesFonts argument as "cropStyle", which has nothing to do with cropping or style. Readers are misled by this. Rename it so the code reads honestly, with no change in behaviour.

In CountDownPanel the constructor takes a ColoursStrokesFonts named cropStyle and stores it straight into cdpCSF. The name is unclear and does not match the type or the field. ApplicationInformationPanel has the same parameter name feeding aipCSF, so I rename both to csf to match the xxxCSF field pattern. The main class has the same kind of problem. ResetTimeUsed holds the milliseconds remaining in the reset, and a comment has to warn about that, so ResetTimeLeft is the better name. SetCountDownTime's SADTime becomes AnimationStartTime, and I update its comment to match.

I could have kept the old names and added more comments, but the existing "despite its name" comment shows that approach already failed. A rename is local. Each parameter is used only inside its constructor or method, and the renamed field needs to be checked across the whole class. Behaviour must stay identical, so a compile and a quick run of a set, countdown and reset cycle is enough to confirm it.